When the project restarts at a given window, state left by the previous run leaks into the new start. A title requested for a next window can end up on the first window opened. A restart should begin from a clean state. Also, the MoiMême stack is moving to per-thread storage, so the restart must stop clearing it.

Before posting the opening of the requested window, the restart method in WDProjet resets ExecutionContext, empties WDContexte with vider() and forgets every open window with WDFenetre.oublierTout(). WDContexte is becoming a ThreadLocal stack, and vider() goes away. Clearing it from this thread would only empty this thread's stack anyway, not the event thread's. Each thread balances its own empiler/depiler, so I drop the call rather than keep a per-thread clear.

What the restart still misses is the title that WDAPIFenetre keeps for the next window. If that title is never consumed, it probably gets applied to whichever window opens first after the restart. Calling WDAPIFenetre.prendreTitreSuivant() right after oublierTout() probably takes and discards it. A test should set a next title, restart at a window, and check that the window opens with its own title. It should also check that MoiMême still resolves correctly inside that window's first event.